The payment-result listeners reach into the recharge screen's state through static accessor helpers on Recharge, e.g. `Recharge.getRechargeWay(recharge)` and `Recharge.getPayParams(recharge)`. That is roundabout and hard to follow. They should read the screen's recharge way and pay parameters directly, and the SandWxApp success behaviour must stay exactly as it is.

Today PaySuccessListener calls `Recharge.getRechargeWay(recharge).getType()` to get the recharge type. For "SandWxApp" it calls `Recharge.getPayParams(recharge)` three separate times to pass out_order_no, needcode and target_zhi_fu into launchWxMiniProgramFromBase. A null order still calls payCallback.onFail("支付失败"), and other types still do nothing. These static pass-through accessors exist only so the listeners can reach the activity's fields. Sibling listeners like TradeVerifyCallback and WxPayResultListener are being moved to plain field and instance access in the same way, so I'm doing this one to match.

I'll read `recharge.rechargeWay` and `recharge.payParams` directly. For that I probably need to check that those fields are visible to the listener's package. The behaviour should be identical. A null rechargeWay or payParams would still throw, as it does now. Once no callers are left, the static getters on Recharge may be removable, but that still needs a look. A test should check that a SandWxApp success passes the same three payParams values, and that a null order reports failure.